Several places in the room and login code cast values that already have the right type: preference reads from SpUtils, the message view's pager delegate, and a few view lookups. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go, and nothing users see should change.

In FilteredMessageView, the plant-bean preference read casts the result of SpUtils.get(true, "KEY_PLANT_BEAN_MSG") to Boolean. The click handling runs delegate through `as? MessagePagerAdapter` before calling openWebPage or showUserInfoDialog. My reading is that SpUtils.get already returns the type of its default argument. I also take delegate to be declared as a nullable MessagePagerAdapter, so both casts are probably no-ops. I still need to confirm the declared type of delegate. If it turns out to be broader, the safe cast is doing real filtering and I should not remove it.

I am dropping the casts rather than adding helper wrappers, since the typed calls already exist. The same cleanup applies across the other room fragments, the login activity, search history and the SMS countdown. Where a cast was the only use of an import, such as ConstraintRootView or RoomOwnerVideoView, the import goes too. Tests should pin down two things. First, the preference default of true still lets the filtered attachments through. Second, an item click opens the web page when a url is present and otherwise shows the user info dialog for the account.